The user_info DAO cannot be read or maintained as it stands. It extends greenDAO's AbstractDao, but its constructor, table helpers, statement bindings and overrides use short names whose meaning is unclear: types such as u9.a_2, s9.a_2 and s9.c, and methods such as d, e, o, H, I, O, J and y. The same is true of its calls on the UserInfo entity. The class should use greenDAO's public DAO API and readable entity accessors so that it builds against the standard library and can be checked against the table schema. The sibling DAOs need the same treatment.

Today UserInfoDao takes a u9.a_2 config in its constructor. createTable and dropTable take an s9.a_2 and run their SQL through db.d. There are two binding overrides, d for SQLiteStatement and e for an s9.c statement; the second calls stmt.e, stmt.b and stmt.c. The key and read overrides are o, H, I, O, J and y. On the entity, values are read through one-letter getters (g, b, a, d, i, h, c, e) and written through one-letter setters (p, k, j, m, r, q, l, n). The existing code already suggests what most members do, for example the comment "Creates the underlying database table", "bindLong(1, ...)" on the key, and cursor reads by column offset. So each member's role can be worked out from its body and from the column comments in createTable.

The cause is plain: nothing in these names ties them to the AbstractDao contract they are meant to override, or to the UserInfo fields. That makes the class fragile and hard to review. I will map each member onto the greenDAO API it clearly implements. The config becomes DaoConfig, db becomes Database with execSQL, and the s9.c statement becomes DatabaseStatement with clearBindings, bindString and bindLong. The two binding overrides become the bindValues pair. The rest become getKey, readEntity (both forms), updateKeyAfterInsert, readKey and isEntityUpdateable. The entity calls become getUserId, getGender, getAge, getHeight, getWeight, getWearHand, getHeadPath and getName, with the matching setters. I identify each one from the column it touches at each bind index and cursor offset.

I could keep the short names and only add comments, or add thin wrapper methods. Neither would make the class satisfy the real AbstractDao abstract methods, so I rename the members outright. Against the standard AbstractDao, the class also needs a hasKey override. Because user_id maps to a primitive long, hasKey simply returns true. That matches getKey, which returns getUserId for any non-null entity, and readKey, which reads the column without a null check because user_id is NOT NULL. The doc comment on the DatabaseStatement binding refers to "b" and "c". It should name bindString and bindLong instead.

Behaviour must not move. Both binding paths still clear bindings first and bind all eight parameters in createTable order. Null strings are skipped so they land as NULL after the clear. userId and wearHand are always bound. readEntity into an existing entity still maps offsets 0 through 7 to the same fields, using isNull checks on the TEXT columns only. updateKeyAfterInsert still writes rowId into userId, which overwrites whatever id the caller set. That has always been so, and I am not changing it here.

Other code has to follow. TempRecordDao, TempInfoDao and SportModeInfoDao get the same mapping. That includes attachEntity and setDaoSession on TempRecordDao, Query and QueryBuilder in place of v9.e and v9.f in TempInfoDao, and AbstractDao in place of a_2 as the base class in SportModeInfoDao. The UserInfo entity must actually expose the getter and setter names I call. That, and DaoSession or DaoMaster, which probably pass the config and database types, still need a look so everything compiles together.

A test should round-trip a UserInfo through an in-memory database: insert it, load it, and compare every field. Some entities should have null gender, age, height, weight, headPath and name, to show they come back null and not as values left over from a previous insert. The test should also check that wearHand survives as an int, that getKey returns the user id, and that hasKey is true. Updating an existing row should rewrite it, since isEntityUpdateable returns true. Dropping the table with ifExists set should leave no error, and recreating it with ifNotExists should be idempotent.